Billing code reaches the same object under two names, BillingDataSource and ConnectionState, which are only aliases of BillingManager and BillingState. Callers and doc comments should use the real names only, so readers see a single billing source and a single state type.

Today a shared helper file declares typealias BillingDataSource = BillingManager and typealias ConnectionState = BillingState. HomeScreenViewModel calls BillingDataSource.purchase, isInSubscribe and queryProducts. The search page collects BillingDataSource.connectionStateHolder.flow and matches on ConnectionState.ERROR, Failed and Disconnected. The KDoc in BillingManager also describes its members in BillingDataSource terms: the home popup names and connectionStateHolder. Since the aliases point at the same objects, dropping them changes names only, not behaviour. Keeping them and only adding notes would leave the doubled vocabulary in place.

I remove both aliases and move every caller to BillingManager and BillingState. The search-page file needs an import of BillingState. Because other files change too, I still need a project-wide search for leftover uses of either alias. In BillingManager I reword the two comments so they name the home popup and connectionStateHolder.flow directly. No runtime test applies beyond a clean compile and the same toasts for the three connection states.